The code that reads stored settings (login, device id, game version) from the common parameter table goes through `DbUtil`, but different screens call it by different names for the same job. The roulette screen uses `findParm` with `queryBuilder`. Competition registration uses `findFirst(...)?.json()`, and deal records use `getParmValue` with `getDao`. This makes the helper hard to learn and easy to misuse, and every rename has to be chased across files. The roulette screen and its presenter should use the same single lookup-by-key and query entry points as the rest of the app. What they read and how they behave should stay the same.

Right now the roulette end listener and `RoulettePresenter.startRoulette` each build a query over `CommonParm` with `DbUtil.queryBuilder(MjApplication, CommonParm::class.java)`. They pass it to `DbUtil.findParm` together with a `ParmKeys` entry and `CommonParmEntityInfo.ParmName`, then read `.value` off the result. There are six such lookups in this file: version twice, login twice (once in the "立即打牌" callback, once in `startRoulette`) and deviceId twice. Each one is then fed into `DbUtil.fromJson` or sent straight on in `P_goGame`.

The trouble is not in the roulette logic. `DbUtil` exposes several names for the same "find the parameter row whose name column equals this key" operation, and the callers have drifted apart. Splash already uses `queryFor` but still calls `findParm`. Competition registration uses `findFirst` and unwraps with `json()`. Deal records go through `getParmValue` and `getDao(MjApplication.dbHelper, …)`. I want one lookup name and one query-factory name used everywhere. The roulette file has to follow, or it will be the caller that stops compiling, or keeps leaning on an alias, once the old names are dropped.

I'm doing this as a straight rename at each call site: `queryBuilder` becomes `queryFor`, and `findParm` becomes the shared key lookup. The argument order stays the same (key, query, column), and so does the `?.value` access. I'm deliberately not pulling the repeated lookups into a local helper in this file. The same pattern appears in competition registration, splash and deal records, so a per-screen wrapper would just create another name to keep in sync. Keeping the call shape identical also makes it easy to check each site by eye. For the same reason I'm leaving alone the two `giftType == "1"` blocks and their comparisons against 1.997, the non-null-safe `.rtnLogin` access in the button callback, and the safe-call form in `startRoulette`. Changing behaviour there doesn't belong in a rename.

The edge case that matters is what the lookup returns when a key is missing. The callers here already treat the result as nullable and use `?.value`. The new lookup has to keep returning null, not throw, when no row matches. Otherwise a fresh install without a stored version or deviceId would crash where it now falls through. I also need `.value` to hold the same raw JSON string that `json()` produced in competition registration, since that file moves to `.value` too. That probably holds, but I'll confirm it in `DbUtil`.

Beyond this file, the other presenters move to the same names: competition registration, splash, deal records (which also switches `appendField` to `appendLengthMod`), and splash's `newBuilder`/`getData` calls. `DbUtil` itself needs the consolidated functions. I'll search the project for any remaining `findParm`, `findFirst`, `getParmValue`, `queryBuilder` or `getDao` callers before removing the old names.

A test should pin down a few things. Looking up `ParmKeys.login`, `ParmKeys.deviceId` and `ParmKeys.version` through the unified call returns the same `CommonParm` row and `value` string as the old call did. A missing key returns null. The roulette flow still sends `P_goGame` with the stored user id and device id when the "立即打牌" button is pressed.